The pending-result base class is tied to our own wrapper types for results, service clients and argument checks, and reaches into members with unclear single-letter names (c, b, e). It should work directly against the public Google Play services API types and named methods instead. That way it fits with the rest of the client code and stays readable and maintainable.

Today ApiPendingResult runs calls against a ServiceApi.AnyClient and passes null when handed a ClientAdapter. finishWithFailure reads the status code through the field c and treats zero or below as success, which Checks.checkArgument rejects. It then builds the failed result with b(status) and hands it over with e(...). These names say nothing, and they lock us to wrapper classes that the surrounding code is moving away from. PendingResultTracker is dropping the same kind of access (g, a, k) in favour of the library's own calls, and the Binder interfaces are switching to IObjectWrapper.

I'll switch the client type to Api.AnyClient and read the code with getStatusCode(). The check goes through Preconditions.checkArgument with the same message. The result becomes createFailedResult(status) typed as Result and is delivered with setResult. A constructor taking a GoogleApiClient passes it to super, which probably binds each result to its client. Subclasses must then supply a client and may need updating. The success boundary stays at zero or below. A test should show that a status code of zero makes finishWithFailure throw, and that a positive code sets the failed result. It should also show that execute still swaps a ClientAdapter for null.